On the phone verification screen, the keyboard is meant to pop up once, shortly after loading finishes. Instead, every recomposition while not loading schedules another show request. The keyboard should appear once per end of loading, and a stale request should not fire after loading starts again.

Right now `PhoneVerificationScreen` checks `!loadingState` directly in the composable body and calls `DelayedTask({ keyboardController?.show() }, 300L).start()`. The existing comment already admits that this runs on every composition where loading is false. Any recomposition, such as from typing in the field or a state update, kicks off another delayed task. Nothing ties those tasks to the composition, so they are never cancelled. One can still fire after loading has flipped back to true or after the screen is gone.

I'll move this into a `LaunchedEffect` keyed on `loadingState`. It then runs once per change of that value, and Compose cancels the coroutine when the key changes or the screen leaves composition. The timer becomes a coroutine `delay(300L)`, which needs the `kotlinx.coroutines.delay` import, instead of `DelayedTask`, whose cancellation behaviour I'd have to look into separately. The effect also runs on first composition, so if loading is already false the keyboard still comes up.

A test should check three things: one show call per transition to not-loading, no extra calls on recomposition, and no show call if loading turns true within the 300 ms window.